The device bridge exposed to React Native has three gaps. A websocket push can hit a null detail live data before any device has loaded. A failed property HTTP request sends nothing back to RN. A call with no device_id never settles its promise. RN needs a reply in every case so the screen does not hang or crash.

In the websocket text callback, the module reads mDetailLiveData.getValue() straight away to decide whether to skip pushes for PREFIX_IOT_PLATFORM devices. If the live data has not been created yet when a message arrives, that dereference fails. The nearby comment says exceptions must never reach the socket listener, so I only add a null check on mDetailLiveData itself. The category filter stays as it is. In the property request path, argHttpFailureCallback is empty, so RN waits forever for a reply that never comes. I make it send EVENT_NAME_NOTIFICATION_PROPERTY with a DeviceTopicRNRespMessage built from 300009, the error code from argHTTPError, and the original msg_id and timestamp, so RN can match the failure to its request. This goes out as an event and not through the promise, probably because the success reply also arrives as an event.

The branch that handles a missing device_id returns without touching the promise. I resolve it with toJsonString(400, "device_id is required") instead of rejecting, which keeps the JSON shape RN probably already parses. Tests should cover three things: a push arriving while mDetailLiveData is null, an HTTP failure producing an event with the right code and msg_id, and a missing device_id settling the promise with 400.